In the thesaurus detail screen, the voice recording feature can crash. Pausing playback crashes when no player exists yet. Confirming a name in the save-recording dialog crashes when nothing has been recorded. Both cases should fail gracefully, so users don't lose the screen.

In ThesaurusDetailActivity, pausePlayback calls player.pause() with no check, but releasePlayer already guards with player != null. So player can clearly be null, for example before anything has been played or after a release. The same holds in the save dialog's onConfirm: it builds new File(recordPath) whenever the name is non-empty. If recordPath is null because no recording was made, the File constructor throws a NullPointerException. I'll add a simple null guard in pausePlayback, which matches releasePlayer. In onConfirm, when recordPath is null, I'll show a short "No recording to save" toast, dismiss saveRecordDialog, and return before calling RecordingUtils.saveRecording.

Guarding at the call site is better than making saveRecording accept null, because the dialog still needs to close and the user still needs feedback. The empty-name branch stays as it is. WordDetailActivity, WordDetailFragment, CollocationsDetailActivity and BaiTestActivity get the same onConfirm guard, and WordDetailActivity and WordDetailFragment also get the pausePlayback guard, so behaviour stays consistent. Tests should cover two things: pausing before any playback doesn't throw, and confirming a non-empty name with no recording shows the toast and dismisses the dialog without calling saveRecording.